The row bean used by the verify and delete-account lists names its fields total, message and success, even though they hold a verify type, a row label and a check state. Readers of the adapters, dialogs and VerifyManager have to keep translating them. The fields should be renamed to say what they hold, with behaviour unchanged.

In DeleteModelItemAdapter, each row binds message into the text view and success into the checkbox. A tap flips success on the list element at the bound position and then rebinds every row. SelectVerifyItemAdapter does the same, with its limit of two checked items counted over success. SelectVerifyDialog builds rows by setting total, message and success, DeleteModelDialog sets only message and success, and VerifyManager passes total and message into openVerifyFlow. It switches on 1 and 7 there. The names come from a generic response shape and don't describe a UI row, so the same object reads as a server reply in one place and a checkbox model in another.

I'll rename the fields in place to verifyType, label and checked, rather than add a separate row class, because the field names are the only problem. Every reader and writer has to move together: both adapters, SelectVerifyDialog, DeleteModelDialog, VerifyManager's parameters, and the doc comments that name the old fields. I still need to search the rest of the project for remaining uses of ResponseResult, in case something else uses it as a real response. Tests should pin down that tapping toggles the check, that the two-item cap still holds, and that types 1 and 7 still open their fixed dialogs.